The group JSON parsing code is hard to follow because its variable and parameter names do not match their contents. The categories parser keeps its results in a list called jobTrainings. The members and groups parsers both take a parameter called eventsArray. The response string is called just obj. The names look copied from an events parser and mislead anyone reading or debugging group loading. I want each name in this class to say what it holds: categories, members, groups or job trainings. The Javadoc should match, and the parsing behaviour should stay exactly the same.

In GroupJsonParser, parseCategories takes the raw response as a String named obj. It builds a JSONObject from it and reads the "categories" array into a local called events. Each element goes through ApiResponseParser.parseContentCategory(category, "", -1) into a Category named job, which is added to an ArrayList<Category> called jobTrainings. parseJobTrainings, parseMembers and parseGroups each take a JSONArray named eventsArray. They walk it with optJSONObject(i) and build TrainingRecord, GroupMember and GroupInfo objects. None of this is about events, and a category list named jobTrainings is plainly wrong. The names were probably carried over from another parser.

The plan is a pure rename. In parseCategories, obj becomes response, events becomes categoriesArray, job becomes parsedCategory, and the result list becomes categories. The parameter of parseJobTrainings becomes jobTrainingsArray, parseMembers gets membersArray, and parseGroups gets groupsArray. Each @param tag changes to the new name so the Javadoc stays accurate. I keep the local names tempMember and tempGroup and the list names jobTrainings, members and groups in the other methods. Those already describe what they hold.

I also considered tightening the loops: null checks on optJSONObject results, or narrowing the catch in parseCategories. The comments already record that a non-object item gives null and then a NullPointerException. They also note that a missing id throws, and that parseCategories returns a partial list on any error. Changing any of that would alter behaviour for callers. I keep this as a naming-only change so it is easy to review, and leave behaviour changes for separate work.

The edge cases must stay exactly as they are. The catch (Exception e) still logs through PelviriaUtils.logException and returns whatever categories were added so far. The "categories" key and the arguments to parseContentCategory do not change. The loop bounds stay at less than the array length. Because only parameter names change, the static signatures keep the same types and order. Callers in the package should compile unchanged, though I'll still look for any reflective or annotation-based use of parameter names.

Other files in this cleanup get the same treatment. OpenBadgeTask's tmp becomes response. GroupsListTask's constructor arguments start2 and hsortParams become start and sortParams, and its params2 map becomes requestParams. GroupsViewModel's onError argument obj becomes errorCode and loading2 becomes isLoading. In onError, the argument will share its name with the errorCode field. The existing GroupsViewModel.this.errorCode qualifier keeps pointing at the LiveData, so posting still works. In GroupsListTask the constructor already assigns through this., so start and sortParams shadowing the fields is harmless.

A test should pin the current behaviour rather than the names. parseCategories needs a valid response with several categories, and a malformed one that still returns the items parsed before the failure. For parseMembers and parseGroups, an array of objects should map one-to-one into GroupMember and GroupInfo. For parseJobTrainings, a well-formed array should yield TrainingRecords with their ids. Running these before and after the rename should give identical results.